The login scene registers a global layout listener on the activity's content root so it can tell when the soft keyboard resizes the window. That listener is never unregistered. After the scene leaves the screen, the root keeps a reference to it and keeps calling it. This leaks the scene and runs stale callbacks. The listener should be removed when the scene goes away.

Right now the setup code looks up the activity's android.R.id.content view. It adds a new LayoutListener, built with this scene and that root, to the root's ViewTreeObserver, and keeps no reference to either. The content root outlives this scene view, so the observer holds the listener and the listener holds the scene. Every later layout pass on the activity still reaches a detached LoginSceneView. Nothing can remove an anonymous registration.

I'll keep the root and the listener in fields when I register. In onDetachedFromWindow I'll remove the listener from the same root's observer, then clear both fields before calling super. Taking the observer from the stored root rather than from the scene itself matters, because the listener was added to the content root's observer. The null check on the listener makes a second detach a no-op. If the scene is attached again, the setup path probably needs to register afresh, and I still need to check whether setup runs on attach or only once. A test should attach and detach the scene and then confirm that a global layout on the content root no longer calls LayoutListener.